In the order dish list, set meal items (type 3) can show stale add, hurry or gift tags. This happens because their status check is skipped and the row view is recycled from another dish. Set meal rows should never show these tags.

In the adapter's item binding, a dish with type 3 is a set meal. It turns on the nested child list and the set meal tag, fills the children, and skips checkDishStatus. The other types go through checkDishStatus, which probably decides whether ivAdddTag, ivHurryTag and ivGiftTag are visible. Because this is a CommonAdapter, row views get reused. A row that last showed an ordinary dish with, say, the hurry tag keeps that tag when it is rebound to a set meal. Nothing in the type 3 branch resets it. The comment already admits the tags are "not refreshed" there.

I could run checkDishStatus for set meals too. But the comment says it does not run for them, and it may touch other views. The smaller fix is to set the three tags to GONE inside the type 3 branch and update the comment. It still needs a look whether the else branch hides rcvTaoCanChild and tvTaoCanTag for plain dishes, since that is the reverse recycling case. A test should bind a tagged ordinary dish, then rebind the same holder with a set meal, and assert that all three tags are gone.